The SOAPMessage class carries two helpers that are probably unused: one that collects mustUnderstand header elements for a given actor or role, and a fault-presence check. They add surface area and upkeep. Trim the class to what callers actually rely on, without changing any remaining behaviour.

Today getMustUnderstandHeaderElements walks getHeaderElements and picks the "role" attribute for SOAP 1.2 or "actor" otherwise. It keeps an element when mustUnderstand is "1" or "true" and the actor matches, then wraps the matches in a VectorNodeList inside an Elements. hasFault is a one-line wrapper that checks getFault() against null. Neither seems to be needed by anything the class itself does, so I'm deleting both rather than reworking them. Callers that want a fault check can test getFault() directly.

Before deleting, I still need to search the whole project for callers of either method, including subclasses and reflection-style uses. Any that turn up must move to getFault() != null or their own header filtering. getHeaderElements, getFault and getBody stay as they are. No new behaviour needs a test. The existing tests should still compile and pass, which confirms nothing depended on the removed methods.